The midpoint editor's action listener compares the IME action id against the bare literal 2. Readers have to know that 2 means the "Go" action before they can see which key starts the midpoint calculation. The check should read as the named Android action, with the same behavior, so future edits don't misread or break it.

Right now onEditorAction calls owner.calculateMidpoint() only when actionId equals 2, and the comment repeats the same number. The rest of the method, which requests focus for every action according to that comment, does not depend on the id. The problem is readability. In Android's EditorInfo the value 2 is IME_ACTION_GO, so I can compare against that constant and get the same condition, importing EditorInfo to do it. Keeping the exact equality check, rather than widening it to something like IME_ACTION_DONE, matters. The layout's imeOptions probably request "go", and accepting other actions would change when the calculation fires.

No other code in this file needs to change. The comment should name the constant instead of the number. A test should check that IME_ACTION_GO calls calculateMidpoint and that another action, such as IME_ACTION_DONE or IME_ACTION_NEXT, does not.